Each screen that mixes native ads into its addon list calls the shared ad-merging helper under its own private alias, such as interleaveAds, insertAds or combineLists. This makes the shared behaviour hard to find and easy to drift. Screens should call the shared helper directly.

Right now CategoryFragment combines localAddonsFlow with nativeAdsFlow and calls ViewFinder.interleaveAds(list, nativeAdsList, 4, 4, 5). That is a private extension at the bottom of the file, and it only forwards to mergeAds with the same arguments. DownloadFragment and SearchFragment do the same thing under other names. DownloadFragment uses a combineLists receiver-style wrapper plus a nativeAds alias for nativeAdsFlow. SearchFragment uses insertAds plus an addons alias for queryAddonsResponse. None of these wrappers adds behaviour. They only make a reader check each one to confirm it is the same helper.

I'll call ViewFinder.mergeAds directly and delete the aliases, rather than promote one alias to a shared name. Each screen keeps its own first, interval and max values (4/4/5 here), so what the screens produce should not change. The other screens need the same inlining, and the remaining files probably need a check for similar wrappers. A test should confirm the merged list for each screen's parameters is the same as before.